In the SparseObjectArray constructor, the loop counter that picks the bucket size is named initialCapacity, but it actually holds a power-of-two exponent and not a capacity. That misleads anyone reading or tuning the sizing code. Rename it so the name says what it is, with behavior unchanged.

The no-arg constructor walks a counter upward from 4 while it is below 32. At each step it computes (1 << counter) - 12 and stops at the first value that is at least 40. That value becomes bytesNeeded, and dataCount is bytesNeeded / 4. The comment says the result is 52 bytes at e = 6, which gives 13 slots. The counter is called initialCapacity, which suggests a slot count or element count. In fact it is only the shift amount e, and the real capacity is dataCount. A reader could easily take "4" to be the starting capacity.

I am renaming it to exponent, which matches the e in the comment. This is a pure rename inside the loop. The bounds, the shift, the 40 threshold and the division stay exactly as they are, so dataCount is unchanged. The variable is local to the constructor, so nothing else needs to change. A test that checks the default constructor yields 13 slots would confirm that behavior is unchanged.